The home screen test for a failed load does not reliably exercise the failure path. Signing in starts the home rows loading before the test can break the token, so the rows may load successfully. The test should reliably show the load-failed message, then show that retry loads the content.

In failedLoadShowsErrorAndRetryLoads, the test calls SessionCache.onLoginSuccess(user) and only afterwards sets SessionCache.token to "not-a-token". onLoginSuccess probably publishes the session state, and it may also store the user's real token. HomeFragment reacts to that state, so its first load can start with a valid token. The test then waits for contentBlock to become visible and expects load_failed, but that outcome depends on timing.

I will reverse the order. First I set the refused token. Then I publish the session myself by setting SessionCache.sessionState to a SuccessState wrapping the user. That way the session looks signed in, but every row request carries the bad token. I prefer this to keeping onLoginSuccess and patching the token afterwards, because that approach cannot stop the first load. The test needs an import of app.state.SuccessState. After this, it should still see load_failed in titleText, restore user.getToken(), and check that retry loads the rows.